The withdrawal events that mark a withdrawal as cancelled carry the withdrawal id in a field named isFinsh. Readers assume that field means "finished", which invites misuse. The field and its accessors should be named for what they carry, so the cancel flow reads correctly.

Right now TranEvent and CapitalEvent both store the withdrawal id in an int called isFinsh. The view holder sets it from Integer.parseInt(dataBean.getWithdrawal_id()). In WithDrawFragment.onEvent, for goWhere "102", String.valueOf(event.getIsFinsh()) is compared against each bean's withdrawal_id, and every matching bean is set to status "3". Nothing is broken at runtime. The problem is the name, which looks like a misspelled boolean-ish "is finished" flag, so someone could easily pass the wrong value. I'll rename the field, constructor parameter, getter and setter to withdrawalId in both event classes and update the class comments.

I'm keeping the type as int rather than switching to String. That would ripple into the parseInt call and its NumberFormatException behaviour, and it goes beyond a rename. Every caller of the old getter, setter and constructor has to move to the new names, so I'll search the project for getIsFinsh, setIsFinsh and TranEvent constructions. A test should check that posting a "102" TranEvent with an id sets only the rows with that withdrawal_id to status "3".